Tapping a "newsPicture" push notification does nothing useful. Its intent has no action or data, so the news link travels only as an extra, and no app can open it. A tap should open the link the same way a "newsBigText" notification does, and the push-message test should guarantee that behaviour.

Today `NotificationUtil.newsPicture` builds a bare `new Intent()` with `notif_id` and `link` as extras and wraps it in a `PendingIntent.getActivity`. With no action, component or data, the tap cannot resolve to a viewer. The comment in that method admits as much, and `newsBigText` already takes the approach I want. So I create the intent with `Intent.ACTION_VIEW` and set its data to `Uri.parse(link)`. I keep both extras so that anything reading `link` still finds it. I reuse the existing pattern rather than route through an activity of our own, because a news item is just an external link.

In `pushMessagesPostEachType` the "newsPicture" message is sent with `NO_SERVER + "news"` as its link. The test should read the saved intent from that notification's `contentIntent` and assert two things: the action is `ACTION_VIEW`, and the data string equals that link. That pins the tap target, not just the big-text content. The test's doc comment should mention the new check.